The more menu's header is wrong. A logged-in member should see their own customer header, with their name, and a guest should see the guest header, whose login and register buttons open the login panel. The member header needs to be the one the more menu uses. It must also behave correctly when nobody is logged in.

Right now HeaderMoreMenuComponentController always sets rendererBuilder to HeaderMoreMenuComponentRendererBuilder in initBuilder, whatever the user's state. The more menu resolves its header through the MenuContract.MORE_MENU_HEADER tag, which core binds to a generic provider. I'm moving that binding into the member module so it builds this controller. Once this controller serves guests too, a guest has no customer data for the renderer to show. The guest layout's login and register buttons are wired by MoreMenuScreen, not by the component. So I'll set rendererBuilder to null when userUseCase.isLoggedIn() is false, instead of adding guest handling inside the renderer. I still need to check that the base controller tolerates a null builder.

MoreMenuScreen also has to change. It should inflate the header view without attaching it, add it to headerMember, and use the returned view, so that the binding gets the root it expects. It should also show and hide the bottom panel through its binding's root. A test should cover both cases. For a guest, the header is non-empty and register and then login switch the bottom panel's title. For a logged-in member, the member's name appears in the header.